When no access token is available, opening the consult page still launches the common web view with a null URL, and the user gets a blank or broken page with no explanation. Instead, nothing should open, and the user should see a short toast asking them to try again later.

Right now openWebPage takes whatever ConsultHelper.getAskingUrl returns and puts it in CommonWebViewExtra.mUrl, then starts the web intent without checking it. When there is no access token, that URL probably comes back null, and the web activity opens with nothing to load. The caller already catches JSONException around this call, so finish() is skipped when it throws, but the catch only prints the stack trace and the user sees nothing.

I'll check for a null mUrl before calling startActivity and throw a JSONException saying "no access token". That reuses the failure path the caller already has, so I don't need a new exception type or a return flag, and openWebPage's signature stays the same. In the catch I'll show "请求失败，请稍后重试" with ToastUtil. I post it through ThreadUtil because the callback may not run on the main thread. A test should pin down three things: a null URL starts no activity, it does not finish, and it shows the toast.